On the TV lecture caching screen, a student can tap a single point whose course has just lapsed. The server refuses it because it is not free, and the app shows "暂无可下载的视频". If the student dismisses that dialog and then uses 全部缓存, the batch does not behave as a batch. The free point should still be cached as its own record, under its own name ("考点1 会计的职能"), and the refused point should not appear at all. A refused single tap must not spoil the next bulk download.

In OfflineCachingTvFragment, the bulk path builds batchIds from the ids in playsToDownload and then calls requestVideoCodes(). A single-point tap also goes through the video-code request, and it marks itself with singleDownloadPending. My reading is that this flag is only cleared when a single download completes normally. When the server refuses the point, the app shows the "暂无可下载的视频" dialog and the flag probably stays set. The next 全部缓存 then reaches requestVideoCodes() while the flag still says a single download is pending. The codes that come back are likely handled as that stale single request, so the free point is missing or is saved under the refused point's name. I still need to confirm this against the response handler.

The fix I want is the smallest one: the bulk path sets singleDownloadPending = false right before requestVideoCodes(). A bulk request is never a single download, so it should not inherit state from an earlier tap. I could instead clear the flag in the refusal branch. But there may be several ways a single request can end without completing, and I would have to find every one of them. Resetting the flag where the batch starts covers all of those at once. I am leaving the single-tap path as it is.

The test in TvCachingTest sets up wifi and logs in with a fresh account. It opens 国家教材精讲 and goes to the download screen. Then it removes that uid's "members" rows from the backend Store, so the course lapses while the screen is open. It taps "考点2 会计的目标" and checks that the refusal text appears, then confirms the dialog, waits, and triggers all_offline. It must check that a record named "考点1 会计的职能" appears and that none exists for "考点2 会计的目标". The membership rows have to be put back in a finally block so later tests sharing the store are not affected.